When loading more items in the city information list fails, the next pull skips a page: the page number has already moved forward and never moves back, so that page's items never appear. A network error also leaves the pull-to-refresh and load-more spinners running. If a refresh and a load-more overlap, a late reply from the older request can still change the list or the page count. A failed load-more should leave paging where it was so the next pull retries the same page. Errors should always stop the spinners. Replies from superseded requests should be ignored.

`onLoadMore` raises `currentPage` before it calls `getTravelList`, and nothing lowers it again. The comment there says so: after a failed load-more, the next pull asks for the page after the one that failed. Both failure paths leave the page moved on. In `onSuccess`, the non-success branch only handles the case where the list is cleared and the empty view is set, which is probably the first-page case. `onError` only calls `super.onError(response)` and `mAdapter.loadMoreComplete()`, so `mRefreshLayout` keeps spinning on a network error.

My fix is to undo the increment where the failure is seen. In the non-success branch of `onSuccess`, the case that does not clear the list should decrement `currentPage`. `onError` should call `finishLoadMore` and `finishRefresh` as the success path does, and then decrement, but only while `currentPage > 1` so a failed first-page load never drops below 1. I could decrement before the request and increment on success instead, but the increment lives in `onLoadMore` and the comment there describes that order, so I'll leave it and fix the callbacks. The comment must change to say the callback rolls the page back.

Rolling back brings in a race. If a refresh starts while a load-more is still pending, the refresh probably resets `currentPage` to 1. A late error from the load-more would then decrement from a value it no longer owns, and a late success could append stale rows. So each call to `getTravelList` takes a sequence number from a counter kept on the activity, and both callbacks return early unless theirs is still the latest. Dropping a stale reply before the indicators stop is acceptable, because the newer request stops them.

Tests should check three things. A failed load-more followed by another pull asks for the same page. An error stops both spinners. A refresh that overtakes a pending load-more ends on page 1, with no stale rows appended.